On the unusual sign-in screen, the click listener for the video grid still uses an adapter field, `mediaAdapter`, that the activity no longer provides. The activity now keeps photos and videos in two separate grids, `photoAdapter` and `videoAdapter`. Because of this, deleting a video or tapping one to open it does not reach the video list. Deleting a video should remove its file and its cell and keep exactly one add-video slot. Tapping a video should open that video's file.

The listener handles two child clicks. For `iv_img_del` it deletes the file at the clicked position and then removes that path from the list. The file goes first, because once the path is removed the position no longer points at it. Next, if the last entry is not empty, it drops every empty entry. If no empty entry is left, it appends one and notifies the insert. For `iv_screen` it reads the path at the position and opens the file only if it exists. Every one of these steps goes through `activity.mediaAdapter`. The activity declares `photoAdapter` and `videoAdapter` instead, and the photo side is already handled by `UnusualSignDeleteListener` against `photoAdapter`. So this listener has to point at `videoAdapter`.

I could instead read the data from the `adapter` argument the callback receives, or add a `mediaAdapter` alias on the activity. I'd rather name `videoAdapter` directly so this listener matches how the delete listener names `photoAdapter`. An alias would only hide which grid is meant. `VideoAdapter` is becoming `BaseQuickAdapter<String, BaseViewHolder>`, so its `getData()` gives `List<String>`. That fits the existing `List<String> paths` and the `Iterator<String>` uses without casts. The logic itself stays as it is.

A test should pin down the documented normalization: after a delete, ["a", "", "b"] becomes ["a", "b", ""]. It should also check that a list which already ends in an empty slot keeps just that one slot. It needs to cover the delete in both cases: the file is removed and the rest of the video list is left untouched. It should also check that a tap opens the path at the tapped position. One case to watch is deleting the only remaining entry. `paths.get(paths.size() - 1)` then runs on an empty list, so I want a test to cover it.